The partner login test for a user migrating from a legacy loyalty cookie goes through the migration instructions screen without checking that "Próximo" stays disabled until the terms checkbox is ticked. That gating should be pinned down, so a regression that lets users skip accepting the terms is caught.

Right now the test stores a legacy cookie in the "fidelidade" shared preferences and launches the app. It waits for InstrucoesMigracaoActivity, clicks instrucao_migracao_termo_check, taps "Próximo" and expects DestaquesActivity. Because it clicks the checkbox and then "Próximo", it only covers the happy path. If the button were always enabled, or the check never turned it on while the click still went through some other way, nothing would fail.

I'll assert the state of instrucao_migracao_proximo around the click: assertFalse on isEnabled() before the terms are ticked, with a message naming the expectation, then assertTrue after performClick on the checkbox. Reading isEnabled() directly on the view is better than trying to click a disabled "Próximo" and waiting for nothing to happen. That would need a timeout and could give a false pass. The rest of the flow stays the same. These assertions probably need assertFalse and assertTrue imported, which still needs a check in the test file.